The SSO screens hold their SecurityVerifier instance under names that don't say what it is. The password-phone screen, the password screen and the modify-password screen call it requestManager, and the WeChat bind and phone-login fragments call it lifecycleHelper. Anyone reading one of these screens has to look up the type to learn that the field is the risk/security verifier whose callback gates every submit. The field should carry one name that reflects the type and is the same in every screen. Behaviour must stay exactly as it is.

In SSOPwdPhoneActivity the field is declared as SecurityVerifier but named requestManager. onCreate constructs it near the end and calls start(). The code-button click listener sets a Consumer callback and then calls stop(). The callback receives the post map and calls checkPhoneAccount. onDestroy calls release(), but only when the field is non-null, because an empty phone extra makes onCreate call finish() and return before the verifier exists. The name requestManager suggests something that issues network requests, which this object does not do. The fragments' name, lifecycleHelper, hides its purpose in a different way.

I'll rename the field to securityVerifier. That name matches the type, and using it in every class makes the same start/setCallback/stop/release pattern easy to recognise across them. I'll also update the comments that mention the old name: the English and Chinese notes in this activity about the early return, and the comments in SSOPwdActivity and SSOModifyPwdActivity. If I left them, they would point at a field that no longer exists. The rename has to be applied consistently in SSOPwdActivity, SSOModifyPwdActivity, WechatBindFragment and SSOLoginPhoneFragment too. I need to check whether anything else refers to these fields. They are private, so probably nothing does.

The null check in onDestroy stays as it is, since the early-finish path still skips creating the verifier. Nothing is reordered: setCallback still comes before stop(), and creation still follows the listener setup. Tests don't need new assertions because behaviour is unchanged. It is enough that the module compiles and that the existing flows still run end to end. It would also help to confirm that finishing this activity with an empty phone does not crash in onDestroy.